The product repository and the service interfaces around it declare their results with an opaque type, `c_2` from a package named `h`, instead of a recognisable reactive stream type. Anyone reading or calling `DataRepository` cannot tell what they are getting back or which operators they may use on it. The goal is for every product service call to be declared as an RxJava `rx.Observable` carrying the same element types as today, with the same argument lists and the same forwarding to the remote source. That makes the data layer readable and lets callers compose it with ordinary Rx code.

`DataRepository` implements `ProductService` and does almost nothing itself. `release` returns `cache.clearZoneCaches()`, and every other method hands its arguments straight to a `RestApiDataSource` call: `getNearbyProducts` goes to `getServiceCentersByRegion`, `addProduct` to `pushComment` with the same `images` list, `getProductName` to `checkImeiStatus`, and so on. All of them are declared to return `c_2`, some with a type argument such as `List<SummaryData>`, `Integer` or `PagedResponse<CommentModel>`, and some raw. What `c_2` is remains unclear from its name. Since the methods only pass values through, it is probably the stream type of the reactive library in use, and the remote and cache layers hand back the same thing.

The fix is to declare `rx.Observable` everywhere instead. I don't want a wrapper or an alias around the unclear type, because a wrapper would add a layer that forwards and converts but does no real work. I keep each type argument as it is and leave `release` and `getProduct` raw, as they are now. Giving them a type argument would be a separate decision, and callers might depend on the raw form. The `@Override` annotations mean `ProductService` has to change at the same moment, or nothing compiles. The other service interfaces and the remote data sources, such as `GiftService` and `RemoteDealDataSource`, also need the same move, so that the `remote.*` and `cache.clearZoneCaches()` return types line up. Those still need a look. The `RestApiDataSource` and cache return types in particular have to be `Observable` as well.

A test should pin down that the repository stays a pure pass-through. I would mock `RestApiDataSource` so each call returns a known `Observable`, then check three things: the same instance comes back, the arguments arrive unchanged, and `addProduct` forwards the identical `images` reference. Beyond that, the main check is that the whole project compiles against `rx.Observable` with no leftover references to `h.c_2`.